The touch listener on the video layout is hard to read. Its field is named `a`, its constructor parameter is `paramS`, and a comment refers to "code 18", "access$1200", "c()" and "b()", none of which match the methods actually called. I'd like the names and the comment to describe what the code does, so the toggling of controls on touch can be understood and maintained. Behaviour must not change.

`VideoTouchListener` stores its `VideoLayout` in a field called `a`. In `onTouch`, when the state manager says the video is playing or paused, it toggles the controls. If the controls are shown, it calls `hideControls()`. Otherwise it calls `showControls()`. When `videoView.mode` is 18, it also calls `updateOverlayPosition`, passing true after hiding and false after showing. The logic is fine. The trouble is that `a`, `paramS` and the comment's "access$1200", "c()" and "b()" give no clue to what is meant.

I'll rename the field and the constructor parameter to `videoLayout` and assign with `this.videoLayout = videoLayout`. I'll rewrite the comment to name `updateOverlayPosition`, `hideControls()` and `showControls()` directly. Every branch, condition and argument stays exactly as it is, and the rest of `onTouch` is untouched. I'm not pulling the repeated mode-18 check into a helper or restructuring the branches, because this should stay a pure naming cleanup. The field is package-private, so I still need to check whether anything else in the package reads `a` on this listener and would need updating. Since behaviour is unchanged, a test only needs to confirm that a touch still hides or shows the controls correctly, with the right overlay flag in mode 18.